On the invoicing entity edit screen, opening an existing entity for editing shows its twelve fields (invoicing subject, taxpayer ID, invoicing address, contact number, bank account name, bank account, location, bill voucher, signed by, signer contact number, mailing address, bank mailbox) with the type-"2" row presentation. That presentation belongs to entering a brand-new type. An existing entity being edited should use the type-"1" presentation, the same one it has when only being viewed. The fields must stay editable. Creating a new type, and plain viewing, should behave exactly as they do today.

Each of the twelve rows in this fragment is built with the same long constructor call. The fourth argument is a type code, "1" or "2". A later argument is the enabled flag, computed as isEdit || isNewType. Right now the type code is "1" only when !isEdit && !isNewType, and "2" otherwise. So any time isEdit is true, the row gets "2", the same code a new-type entry gets. What "1" and "2" mean in detail is decided by CommonEditFragment and the row bean, and I still need to confirm there how each is rendered. From how the flags pair up, "2" is probably the presentation meant for creating a new type, and "1" the one for an existing entity.

Going through all four combinations makes the bug clear. When not editing and not a new type, the row is type "1" and disabled, which is correct for viewing. When not editing but a new type, it is type "2" and enabled, which is correct for creation. When editing and not a new type, it is type "2" and enabled. Here the existing entity is wrongly shown like a fresh entry. The cause is that the current condition treats "editing" the same way as "new type", when the code is really meant to tell existing records apart from new ones.

The fix is to give "1" whenever isEdit is true or isNewType is false, and "2" only for the case of not editing and a new type. That is isEdit || !isNewType. It leaves the two non-edit cases unchanged and moves both edit cases to "1". The enabled argument stays isEdit || isNewType, so edit mode still produces editable rows. Only their type code changes.

One combination needs a decision: isEdit and isNewType both true. Under the new condition it gets "1", because editing takes priority. That matches the intent that an existing record being edited keeps its existing-record presentation. I still need to check whether the caller can pass both flags at once. If it can, I should confirm that "1" with enabled true is a sensible state for CommonEditFragment.

The same condition appears in twelve places. It is tempting to pull it into a single local value before the rows are built, so it cannot drift again. For now I am keeping the change local and editing the condition at each row, so the constructor calls stay uniform with the rest of the fragment. Every one of the twelve rows has to be updated. If even one keeps the old expression, that field renders differently from its neighbours in edit mode. I should also check whether code that reads values back on save depends on the type code, for example treating "2" rows as user input. If it does, switching edit mode to "1" could change what gets collected. That still needs a look in the parent class.

A test should build the row list for all four combinations of isEdit and isNewType. For each, it should assert that all twelve rows carry the same type code and enabled flag. That is "1" and disabled for viewing, "2" and enabled for a new type, and "1" and enabled for both edit cases. It should also check that each row's initial value still comes from the matching mBean field, or is empty when mBean is null or the field is empty, so nothing else moves.